LogHelper exposes its BoolValueInfo and its logger only through Java-style getInfo() and getLogger() methods. Kotlin callers have to write getLogger()?.info(...) instead of reading ordinary properties. The helper should offer these as Kotlin properties, and callers should read them as properties. The "null when logging is off" behaviour must stay exactly as it is.

At present LogHelper holds a private `logger` and a private `info`, both set in init, and wraps them in getInfo() and getLogger(). getLogger() returns the logger only while `enabled` is true and returns null otherwise. logError and logInfo go through getLogger(). The plan is to make `info` a public val, which removes getInfo(). For the logger, a plain public val is not enough, because the `enabled` check has to be applied on every read. So the stored field becomes a private `taggedLogger`, and a public `logger` property with a custom getter returns it when `enabled` is true and null otherwise. This keeps the meaning of "null when off, or when the debugger was off at construction" unchanged.

Every caller of getInfo() and getLogger() has to switch to property access. This probably includes AppLogConfig users such as MaxBannerAd. A test should check that `logger` is null when `enabled` is false and when the debugger was off at construction, and non-null otherwise.